The click handlers in AccountClickListener call fragment and dialog methods through short, opaque names such as K0(false, false), V0(activity.t0(), null) and x0(). Readers cannot tell what these calls do without tracing them, and the same pattern shows up in AccountObserver. We want every such call in these listeners to use the standard, self-describing AndroidX fragment and dialog API, with the same behaviour as today. This makes the handlers readable and reviewable, and it makes them easier to maintain.

AccountClickListener switches on a case number and casts its target to a specific fragment or dialog. Several branches then call members whose names do not say what they do. Two dialogs are closed with K0(false, false): one is in case 6 after its callback runs, and the other is ProductInfoDialogFragment in case 16. CropDialogFragment is shown in case 7 with V0(activity.t0(), null). In cases 8, 9 and 12, AlbumFragment, FBAlbumFragment and GooglePhotosFragment each get their context from x0(). From how they are used, I read these as a dismiss, a show onto the activity's fragment manager, and a non-null context getter. That reading needs checking against the declarations before I commit to it.

My plan is to use the public AndroidX names: dismiss(), show(activity.getSupportFragmentManager(), null) and requireContext(). I do not want to add local wrapper methods with friendlier names. Wrappers would keep the opaque calls alive and add a layer that adds nothing. If K0(false, false) turns out not to be plain dismiss(), for example a state-loss or immediate variant, then dismiss() would change behaviour, and I would need a different call. The context getter needs the same care. If x0() can return null, then requireContext() would throw instead of passing null through. For click handlers on an attached fragment, that should be fine.

AccountObserver gets its context from x0() in the same way when it shows a message, so it changes alongside. Other callers of these opaque names probably exist elsewhere and still need a look. Tests should confirm three things: clicking in cases 6 and 16 closes the dialog, case 7 shows the crop dialog with its back handler set, and cases 8, 9 and 12 use the fragment's package name and checkAccess result exactly as before.